Several buy-tickets domain models, among them Proposition and Route, now live in the buytickets legacy domain model package and no longer in the ticket module. Code that still refers to the old ticket package no longer resolves. Every reference needs to point at the new home so the build compiles again.

This file pulls in ticketshop response types from the buytickets legacy network package, plus TravelRightValidityMessage, TravellerDetails and TicketPricesByDateRange from the legacy domain packages. Proposition and Route, however, it still imports from nl.ns.lib.ticket.domain.model. With those classes moved to nl.ns.lib.buytickets.legacy.domain.model, the two imports no longer resolve. The simplest fix is to repoint them. I don't want a typealias or re-export left behind in the old package, because that would keep two names for the same model. TravellerDetailsResponse still comes from the ticket network package, and this move doesn't touch it.

The same repointing is needed across the ticket use cases, the repository interface, its implementation and the local proposition stores. The repository and implementation also switch TicketShopStatus to nl.ns.lib.ticket.domain.model, and Bank, Catalogue, SimpleProduct and SimpleProductPrice move as well. There is nothing new to test in this file. A clean compile plus the existing mapper tests should be enough, and those tests still need a look in case they use the old imports.